The ad manager has three problems. It broadcasts the "requesting ad" error for the wrong error code. The check that picks between cached and temporary ad data can never be true. Callers get no notification when the user dismisses or closes a shown ad, so an app cannot react once the ad is gone.

In reportError, the broadcast with msgRequestingAd is sent only when errorCode equals 4. The code that belongs with that message is 1, so the wrong case triggers it. The data-loading branch tests contentType == ContentType.ImageTemp && contentType == ContentType.HtmlTemp. One value can't equal both, so it always falls through to loading the key with the "_TEMP" suffix. What I want is for Image or Html to load the plain optDataKey, and for everything else, including the Temp variants, to use the "_TEMP" key. That means switching to the non-Temp types and using ||.

For dismissal, both callbacks that reset adShowing (one gets no view, the other gets v) should then call a dismissListener when one has been set. That is null in the first callback and v in the second. The null check matters because many callers won't register a listener. The field and its setter still need adding, probably next to the other listener fields.

Tests should cover four things. Error code 1 broadcasts and 4 doesn't. Image and Html load the non-temp key. Both dismissal paths fire the listener after adShowing is false. A null listener is harmless.